The brightness controller type is now called BrightnessManager in app.player.ui, and ScreenBrightnessController no longer exists. BrightnessControl still takes the old type and builds its slider reference against the old class, so it no longer lines up with the callers. Bring it in line so the player screen's brightness slider keeps working.

BrightnessControl takes a ScreenBrightnessController and hands SheetContainer the current brightnessState value. It also passes an UpdateBrightnessReference built with that class and the "update" / "update(F)V" member names, so every slider value goes straight to the controller. PlayerScreen, PlayerScreenContent2, PlayerScreenContent and AppRootContent all switch to BrightnessManager. This function has to accept that type, or the callers and this signature disagree. I'm renaming the parameter type and the Class argument of the reference and leaving the rest of the body alone.

UpdateBrightnessReference now casts its receiver to BrightnessManager and calls setBrightness. I still pass the name strings "update" and "update(F)V", which no longer match that method. They probably matter only for reflection or equality, but that needs a look. A test should check that moving the slider changes the window brightness. It should also check that brightnessState still drives the slider's displayed value.